Logging in or registering from the login screen does not work reliably. The POST request body never makes it to the server. The loading animation on that screen also stays stopped, or keeps running while the screen is hidden. Login should succeed, and the animation should run only while the screen is visible.

In LoginActivity the POST helper sets the timeout, sets the method to POST and calls setDoInput(true), then connects and writes the UTF-8 parameters to getOutputStream(). doOutput is never enabled. HttpURLConnection only permits writing a request body when doOutput is true, so the write probably fails and the nick and pass never reach the server. The ByPostMethod helper in the main screen has the same gap, so I fix both by calling setDoOutput(true) before connect(). The main screen's query strings also need Uri.encode around nick and pass, because otherwise characters such as & or = would corrupt the parameters.

onStart and onStop currently do nothing beyond calling super. I tie the anim drawable to the visible lifecycle instead of starting it once. In onStart I start it if it is non-null and not running, and in onStop I stop it if it is running. The null check covers the case where setup has not assigned anim yet. A Robolectric test should check that anim is running after setup, that registration and login finish the activity and open the main screen, and that a wrong password keeps the form visible.